The load-more footer's setters are named setmLoadNoMoreData and setmLoadMoreFailed. The stray "m" looks like a field-prefix typo. It breaks normal setter naming: the matching getters and fields are loadNoMoreData and loadMoreFailed. That makes the API awkward to find and easy to misuse from the home feed fragment. The setters should follow the usual set-plus-property naming, and every caller should be updated. Footer behaviour must not change: the "no more data" and "load failed" states should still be flagged at exactly the same moments.

In the footer class, the two boolean setters carry an extra "m": setmLoadNoMoreData and setmLoadMoreFailed. Each one simply assigns this.loadNoMoreData or this.loadMoreFailed. HomeFragment2 calls them in several places. The refresh callback clears the no-more-data flag. The load-more path sets that flag to true once pageIndex is greater than totalPages and there is no unlimitFeedId. The failure branch marks load-more failed before calling refreshLayout.h(0). The page-load success path clears the failure flag when items are added and sets it otherwise.

I am renaming the setters to setLoadNoMoreData and setLoadMoreFailed and leaving their bodies untouched. Adding correctly named aliases and keeping the old names would leave two ways to do the same thing, and the old names would keep spreading. A clean rename is simpler because the callers are few and I control them. Each call site in the fragment keeps the same argument and position, so the sequence of flag changes relative to refreshLayout.o(true) and h(0) stays as it is.

After the rename, the build itself catches any caller I miss, because the old names will no longer exist. I still need to search the rest of the project for other users of the footer, probably other fragments, and update them too. A test only needs to pin down behaviour. After a refresh the no-more-data flag should be false. Loading past the last page without an unlimited feed should set it to true. A failed load should leave the load-failed flag true, and a later successful load should reset it to false.